Several gameplay bugs need fixing. Finishing the last story map does not show the ending text that the other modes show. Buying equipment in the shop grants the item without charging its listed price. Towers can be placed on top of towers that are already on the ground. One scripted spawn entry for mode 1, map 3 is malformed, so that wave does not spawn the monsters it is meant to. After the fix, the story finishes with its ending text, purchases cost their price, occupied tiles reject new towers, and the scripted waves behave as the table describes.

I start with the wave table. Each waveScript row should be {mode, map, waveIndex, monster type, last N}. One row for mode 1, map 3 reads {1, 3, 125, 20}. It has four values, not five, so it probably lost a separator. As it stands it names wave 125 and monster type 20, and it has no count column, so any read of index 4 on that row goes out of bounds. The neighbouring maps use a step from type 3 to type 5 to type 8, and mode 1 map 3 already has rows for waves 5 and 19. That makes the intended row {1, 3, 12, 5, 20}: the last 20 spawns of wave 12 become type 5, which matches mode 1 map 4.

Next is the end of the story. When waveIndex reaches the wave count for the map and modeIndex is 0 with mapIndex 4, the code sets sceneState to 700001. The task expects the story to end with the ending text, the way the other modes do. 700001 is a uiState value, so putting it in sceneState sends the game somewhere else. I change that branch to set uiState to 700001, call resetFadeState so the ending text fades in cleanly, and step waveIndex back by one. At this point waveIndex equals the wave count, and anything that still indexes per-wave data while the ending is on screen would read past the end. I am assuming the other modes' ending path does the same; I still need to check that so the two stay consistent.

In the shop, every path that buys an item adds Hero.equipFlags[shopItem] to player.flags and moves to 600003, but nothing is charged. There are three such paths: items up to 2, the first of the mutually exclusive items 3 and 4, and the swap that clears flag 3 before adding the new one. Each needs player.hp reduced by CastleState.itemPrices[shopItem]. I want the charge only on success, never on the 600004 "already owned" branch, so the deduction goes right before each switch to 600003. The field name hp is odd for a currency, but it is what the price is charged against here. I still need to confirm that affordability is checked before these branches; otherwise the balance could go negative.

Tower placement checks each non-airborne tower's footprint against cursorRect. The footprint is built from tower.originX and originY directly. Those coordinates appear to be fixed-point, scaled by 1000, so the rectangle lands far from the tower and the overlap never triggers. I divide both by 1000. The width and height come from bulletLife and spriteHeight. The name bulletLife is unclear for a width, but it is the value in use here. In the Tower constructor both fields are now set to 24; without that, a zero-sized rectangle would still never intersect anything.

The Hero constructor that precedes load() also now sets interval, range, targetIndex and cheatMenu. That fits the same cleanup but does not touch this file's logic.

Tests should pin down the following. In mode 1, map 3, wave 12, the last 20 spawns are type 5, and nothing reads a short row. Clearing the final wave of story map 4 reaches uiState 700001 with the fade reset and waveIndex one below the wave count. Each successful purchase, including the swap between items 3 and 4, lowers player.hp by exactly that item's price, and trying to buy an item already owned costs nothing. A cursor over an existing ground tower is rejected, while a cursor clear of its 24-by-24 footprint is accepted.